When entries are deleted from a listing, the deleted rows can stay visible in the table. A listing may keep its shown data on reload, so rows that were deleted successfully can reappear or linger after the reload. The deleted rows should disappear from the shown data and the table once deletion finishes, with the current filter and column visibility intact.

At present the delete loop runs on a background thread. After each successful `controller.deleteEntry` call it strips the matching keys straight out of `data.getEntries()` from that thread, and then calls `updateData(false)`. That touches shared UI-backed data off the event thread. It also never rebuilds the table model, so the `XTable` keeps showing rows that are gone. Because it reads the `data` field when the thread runs, the cleanup could also land on a different dataset if the view changes in the meantime. My plan is to capture `table` and `data` into locals before the thread starts. Inside the loop I only record which keys were actually deleted. If a later delete fails, only the ones that really succeeded are removed.

In the finally block I hand the cleanup to `ComponentHelper.runOnEventThread`. It removes the recorded keys from the captured data, sets a new model via `createTableModel`, and refreshes column visibility. It re-applies the filter only if the captured table is still the current `table`. I assume this call waits for completion, so that `updateData(false)` starts from the pruned data. That assumption needs checking. A test should delete several rows, make one of them fail partway, and confirm that only the deleted rows vanish from both data and table.